In MyCollectionActivity, the anonymous callbacks call the activity's own methods through the needlessly verbose form MyCollectionActivity.this.initDate() and MyCollectionActivity.this.initAdapter(). We want plain calls instead, so the code reads more easily and matches the usual style, with no change in behaviour.

The refresh handler posts a delayed Runnable. That Runnable reloads data through MyCollectionActivity.this.initDate(), shows a Toast and stops the swipe refresh. In the network callback, after the collection items are copied into workListBeans, it calls MyCollectionActivity.this.initAdapter(). The qualified outer-this prefix on these calls is redundant. An unqualified method call inside an anonymous inner class resolves to the enclosing instance unless the inner type declares a method with the same name. Runnable has no initDate, and the callback type most likely has no initAdapter, though I should check that it doesn't declare one. So dropping the prefix keeps the same target.

I keep MyCollectionActivity.this where it is really needed, as the Context passed to Toast.makeText. A bare `this` there would mean the Runnable. The change is cosmetic, so no test is needed beyond checking that the class still compiles. Pull-to-refresh and loading the collection should still refresh the list as before.